Restaurant-page renderers create view holders by binding inflated views through each generated binding class's own static bind. Many of these layouts and binding class names don't obviously match, so those calls may be fragile. Binding should resolve from the inflated view itself, consistently across every renderer.

Today HorizontalDeeplinkButtonListRenderer inflates horizontal_deeplink_button_list_layout and calls DeepLinkListButtonBinding.bind(view). The same pattern appears in other renderers, such as ItemResInfoBarRenderer binding item_res_info_bar through FiveSectionBinding. ResMenuThumbRenderer's comment says item_res_menu_thumb goes through ActionButtonBinding. The generated static bind is probably tied to one specific layout. I'd rather have the data binding runtime pick the binding from the inflated view's own tags, so I'll switch to DataBindingUtil.bind with the expected binding type. I'm not changing the layout names or the binding classes, because that would touch far more files.

DataBindingUtil.bind returns a nullable result, but it throws when the view is not a data binding layout. I'll use !!, so the failure still shows up right when the holder is created instead of later. Each file needs the androidx.databinding.DataBindingUtil import. A test should inflate each renderer's holder and check that it gets a non-null binding of the expected type, with the view model set on it.